When the older-style news list adapter is built without a fragment, for example with only a Context, tapping the "click to refresh" row crashes the app, and so does any path that clears the cache. These actions should do nothing harmful without a fragment, and other row actions such as praising a joke should still work.

In NewsListOlderAdapter, the click listener on the clickRefresh row calls fragment.onRefresh() without a check, and updateCache() calls fragment.getCurrentCacheKey() to remove the cache entry. Both assume a fragment is always present. An adapter created from a plain Context leaves fragment null, so the refresh tap throws a NullPointerException. updateCache() probably runs after a praise or a similar action, so that path can fail the same way. Making every caller supply a fragment would be a larger change to the adapter's contract. A null guard at each use is smaller and matches what "no fragment" means: there is nothing to refresh and no cache key to clear. I still need to check the rest of the file for other uses of fragment and guard any I find.

A Robolectric test should build the adapter with only an Activity and set one clickRefresh item and one joke item with a praise count of 12. It should then tap the refresh row and then the praise view, let pending work settle, and assert that the praise text reads "13" and that nothing threw.